Opening the WorldPay payment deeplinks can crash or misbehave when the deeplink values on the view model are null, for example when the backend does not send them. A missing deeplink should go down the same path as an app that is not installed, not fail in an uncontrolled way.

The activity builds an ACTION_VIEW intent from Uri.parse(viewModel.worldPayMobileDeeplink), and a second, nested one from viewModel.mobileBranchDeeplink. Both are probably nullable, and passing null to Uri.parse either fails to compile under strict nullability or throws at runtime. The code around these blocks probably catches PackageManager.NameNotFoundException to fall back when the target app cannot be opened. A missing deeplink is the same case for the user: nothing can be launched.

So I use the elvis operator to throw PackageManager.NameNotFoundException when the value is null. The null case then lands in the existing fallback, and I don't need a separate if-branch or a new error path. I still need to check that the surrounding try blocks really catch that exception at both nesting levels. Tests should pin down that a null worldPayMobileDeeplink leads to the mobileBranchDeeplink attempt, and that both being null leads to the final fallback without a crash.